The hourly chart from 05:00 to 09:00 loses most of its readings. Right now a reading lands in a slot only when its minute rounds to the top of an hour. Anything that rounds to 07:20 or 07:30, for example, is dropped and that slot stays 0. Each reading should go into the nearest whole-hour slot, so the chart shows real data.

Today `mapDataToTime` builds five hourly `ModelCompare` slots with value 0. For each item it sets the calendar from the epoch seconds, then rounds the minute to the nearest ten: `(minute / 10.0).roundToInt() * 10`, and zeroes seconds and milliseconds. The slots sit only on whole hours, so a match happens only when the minute rounds to 0 or to 60. At 60, Calendar rolls over to the next hour, so 07:57 becomes 08:00. Every other reading rounds to something like 07:20 and finds no slot. That is the cause of the empty slots. The doc comment promises ten-minute rounding, which does not fit hourly slots.

The fix keeps the same shape and only changes the rounding unit to an hour: minute / 60.0, rounded, times 60. Minutes 0–29 give 0, and minutes 30–59 give 60, which rolls into the next hour. Minute 30 rounds up because roundToInt rounds half up. I prefer this over building a finer slot grid because the chart is meant to be hourly. I also update the doc comment and the inline comment to match.

A test should pin down several cases: 07:29 maps to 07:00, 07:30 and 07:57 map to 08:00, and a reading near 09:30 rolls to 10:00 and finds no slot. If two readings round into the same slot, the replacement logic probably keeps the later one; that still needs a look.